The parent app's login reply carries the user token and a nickname inside the user's info object, not at the top level. Right now the user bean never gets the token, and it has no nickname at all. The login screen needs both, so it can keep the token and skip login on the next launch.

At present UserBean holds userToken as a top-level field next to info. Its nested InfoBean holds only id, name and mobile. The login response probably puts the token and the nickname inside the info object. So when the reply is parsed, the top-level token stays null and the nickname is dropped. The new LoginActivity checks SPUtils for "userToken" to decide whether to go straight to MainActivity. That means whatever stores the token after success(UserBean) must find it where the server actually sends it.

I'll move userToken into InfoBean with its getter and setter, add nickname beside it, and drop the outer field entirely instead of keeping both. Keeping both would leave one of them always null. Any existing caller of UserBean.getUserToken() breaks and must switch to getInfo().getUserToken(). I still need to search the project for such callers. An info object that comes back null would now hide the token too, so callers should guard for it. A parsing test should feed a sample login reply and check that info.userToken and info.nickname are filled in.